When a user long-presses a downloading item and then confirms deletion, the wrong video can be deleted if the downloading list has been rebuilt while the dialog was open. The confirmation should always delete the video that was long-pressed, whatever happens to the list meanwhile.

Right now `showCancelDialog(position)` only keeps the integer position. Inside `onRightButton` it calls `downloadingInfos.get(position)` and reads the video id there, which happens when the user confirms, not when they long-press. Downloads progress and finish in the background, so `downloadingInfos` is probably refreshed while the dialog sits open. If that happens, the same index can point to a different entry and `delDownlaodTask` removes the wrong task. If the list has shrunk, the index can also fall out of range.

The fix is to read the video id once, at the start of `showCancelDialog`, into a final local, and have the listener pass that id to `delDownlaodTask`. That ties the confirmation to the item the user picked instead of to a slot in the list. Re-checking the index on confirm would not help, because a valid index can still name the wrong item. If the chosen task has already gone from the list, deleting it by id is probably harmless, but `delDownlaodTask` still needs a look for that case. A test should long-press an item, remove or reorder earlier entries in the list, confirm, and check that only the originally chosen video is deleted.